The authentication ViewModels, including the invitation password screen, cannot be obtained through Hilt's ViewModel support, so screens cannot get them with their injected interactors the standard Hilt way. Every one of these ViewModels should be available from Hilt. The password screen's minimum-length check must keep its current behaviour: an 8-character password is accepted, a 7-character one is not.

Right now InvitationTypePasswordViewModel has an @Inject constructor taking SignInInteractor and ForgotPasswordInteractor, but it is not annotated as a Hilt ViewModel. Hilt's ViewModel factory will not supply it, and the same gap affects WebViewViewModel, GenericSuccessViewModel, the email, company, last-name and password screens, and the other authentication ViewModels. I am annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing hand-made factories, because the constructors already use @Inject. The fragments or activities that host these ViewModels probably also need @AndroidEntryPoint, and I still need to check that.

While I am in this file, the validation result from UIValidationService.validateInputMinLength apparently exposes validity as the function isValid() now, not as a property. Both the isValidPassword assignment and the choice between PasswordValidated and PasswordNotValidated have to call it. The related input layout setter in OnboardingBottomComponentView also moves to property assignment. A test should pin the boundary: a 7-character password emits PasswordNotValidated and leaves isValidPassword false, while an 8-character one emits PasswordValidated. Another check should confirm the ViewModel resolves through Hilt.